When the business service fails to start and that failure is published, requests still go ahead as if the service were ready. Callers should get the published start failure back, while every other ready state keeps letting requests through.

The readiness check in ValmetiaNetwork has two outcomes today. If the state is null it returns a SessionStateException with "业务服务暂不可用，请稍后重试". For any other state it returns null, so the request proceeds. The state looks like a pair whose second part can hold a start failure, but the check never reads it. A published failure is therefore lost, and callers go on to fail later with a less useful error. I will return state.second only when state.first is null. A failure alone then blocks the request. A state with a first part, which is probably a real session, lets the request through even if an older error is still attached.

configFlow currently holds SessionManagement? and needs to hold SessionStateException? so the failure can be published through it. Whatever writes or collects configFlow has to change to match, and I still need to check those call sites. A test should cover four cases. A null state returns the unavailable exception. A state with a null first part and a failure returns that failure. A state with a non-null first part returns null. A state with both parts null also returns null.